Several names in the VPN screens and adapters are vague or misleading. Examples are a lambda parameter called it1, a callback parameter called function, a map called myMap, and language rows held in variables named country. Readers have to work out what each one holds. The names should say what they are, with no change in behaviour.

In PaidVpnFragment, the item-click lambda passed to vipServersListAdapter names its argument it1. The lambda stores that argument in VipServerListsActivity.serverModel before starting the activity, so the value is a server model and the parameter should be called serverModel. loadCACertificates takes a parameter called function, but it is the callback that gets the TrustedCertificateManager on Main once the IO lookup finishes, so callback is the honest name. The kdoc above it already calls it "the callback".

Related files need the same cleanup. In FreeServerFragment, myMap becomes certificates. In LanguagesAdapter, the country variables and the contact lambda label become language. In DisconnectDialog, showExitPopUpDialog becomes showDisconnectPopUpDialog, so every caller of it probably needs updating too. Everything else is a pure local rename with no behaviour change. The check is that the build compiles and that server selection, certificate loading and language selection still work as before.